The equals methods of our student model classes, FacultyCourse among them, compare each field with f5.b_2.f. That helper has an unclear name, so nobody reading these methods can tell how it treats nulls, and every field here can be null when its JSON key is missing. I want these field comparisons to use a well-known, documented null-tolerant equality check instead. Behaviour must not change: two objects with the same field values, nulls included, should still be equal, and any difference in one field should still make them unequal.

Today FacultyCourse.equals checks the incoming object and casts it. It then walks its thirteen String fields in order: dayNo, cCode, courseName, ttNo, ttDate, startDate, endDate, schemaType, attCourseNo, extraClasses, pr, attNo and cancel. It returns false at the first field where f5.b_2.f reports a mismatch, and true if none do. The logic is sound, but the helper's name says nothing about its contract. It is probably a null-tolerant equality test, but a reader has to go and confirm that. AlternateAllottedCourse, Announcement2, FacultyTodaySchedule and SubGradeCard use the same helper in the same way.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add its import. Its documented behaviour is to treat two nulls as equal, a null and a non-null as different, and otherwise defer to equals. That matches what these fields need. java.util.Objects.equals would also work. I prefer Intrinsics because the Kotlin runtime is already a dependency here, as the kotlinx.coroutines import in FacultyTodaySchedule shows. I'm keeping the early-return structure and the field order as they are, so the only thing that changes is the helper being called. FacultyTodaySchedule imports f5.b_2 directly, and that import can be dropped once nothing there uses it. In the other files the calls are fully qualified, so there is no import to remove. I should search for other callers of f5.b_2.f before touching the helper itself.

A test should check several FacultyCourse cases. Two instances with all fields null are equal. One null and one set value in the same field are unequal. Matching strings are equal. Changing any single field, including the last one, cancel, breaks equality. Since hashCode is not touched, equal objects should still produce equal hash codes, and I should confirm that in the test as well.